The shared toolbar base activity and the response-callback contract now use different names for their hooks, and no longer require every screen to supply a request-body builder or an error hook. The Kent purchase screen still overrides the old names, so it no longer fits the contract. It should be brought in line, and its loading, error and 404 behaviour should stay exactly as it is.

This activity extends ToolbarBaseActivity and implements a response-callback interface. It overrides viewInitialization for setup. It also overrides buildRequestJson, onError and onSuccess from that interface. The base class now expects initViews, and the interface now delivers results through onResult. buildRequestJson and onError are no longer interface members, so their override modifiers would not compile. sendRequest probably stays in the contract; the sales screen still overrides it. I am renaming the setup hook and the result hook, and making buildRequestJson and onError ordinary public methods. I am not deleting them, because the screen still relies on them. loadInvoices treats the empty string from buildRequestJson as "do not send", and onError dismisses the progress dialog and shows the throttled "something went wrong" toast. The sales screen needs the same treatment, and its empty onError stays empty. It is worth checking that whatever used to call onError through the interface still reaches these methods. Otherwise error handling silently stops.

The bodies do not change. Month and year are taken from the intent only when both extras are present. A 404 in onResult dismisses the dialog and leaves the list alone. A test should cover the first load with and without both extras, a 404 result keeping the existing list, and an error path that still dismisses the dialog and shows the toast.